The suspend-block classes in the intent handling code, starting with ConfirmSuspendLambda, are hard to read. Their parameters are named obj and obj2, and the bodies contain locals and imports that nothing uses, such as a SuspendState value that is assigned and never read. Clean them up so a reader can follow them, with no change to what they do at runtime.

ConfirmSuspendLambda's invoke(Object, Object) casts its arguments to Scope and Resumable, calls create to get a fresh copy bound to the continuation, runs invokeSuspend with the unit value, and returns unit. invokeSuspend assigns SuspendState.COROUTINE_SUSPENDED to a local that is never read. It then calls Failures.throwOnFailure and dispatches a CompletedOutcome through IntentHandler.dispatchResult with a null extras map and the trailing 4. The names obj and obj2 hide the real roles, which are scope and completion. In invokeSuspend the argument is the resume result, and in create it is a value. I plan to rename these parameters, drop the dead local, and drop the SuspendState import, which only that local used.

I'm not changing any cast, call order, or dispatch argument, and the 4 stays as it is. Deleting the local is harmless because it only reads a constant. I considered a wider restructuring, for example pulling the shared invoke pattern into the base class, but that touches behaviour and hierarchy, so I'm keeping this to names and dead code. The sibling lambdas (FailureSuspendLambda, FailureMapSuspendLambda, IntentOutcomeSuspendLambda) get the same treatment. IntentOutcomeSuspendLambda also has an unused read of IntentHandler.handlers and a List import to remove. Since behaviour should not change, existing tests should still pass. A test worth having checks that invoke dispatches a CompletedOutcome for the captured intent, and that a failure result passed to invokeSuspend throws before anything is dispatched.